The community fragment's pull-to-refresh callback, along with several sibling action classes, is built on opaque base types named d.b.b.e_2 and d.b.a.a_2 and returns d.f.a. It should use the standard Kotlin function and Unit types so it stays readable and works with Kotlin callers.

Today ElleRexRefreshLambda extends e_2 and implements a_2, and puts its work in a method called a(). That method looks up the fragElleRexMyRefreshView from CommunityFragment.getMView(fragment), calls MyRefresView.setRefreshMode with the stored refreshCallback and the trailing 28 argument, and returns f.a. These single-letter names are unclear. In practice they play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE, and the same pattern appears in LoginRedirect, FinishActivityAction, StoreRefreshAction and the other actions.

I will switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the method to invoke(), and the return value to Unit.INSTANCE. The refresh logic stays exactly as it is. I am not rewriting this as a Kotlin lambda literal, so the constructor and fields keep their current shape. Any caller still invoking a() directly needs a look, and all sibling classes have to move together. A test should check that invoking the action sets the refresh mode on that view and returns Unit.INSTANCE.